The tab-switching code in NewTabsFragment is hard to read. A single integer that is really a tab's view id goes by several names: `i` in one place, `tabName` in another. The `@param tabName` doc calls it "tab 的 id", which contradicts the name. The click handler also computes a boolean through a redundant if/else before using it. I want this tidied so the id carries one clear name everywhere and the selection check reads directly. Tab behaviour must not change at all.

Today `onSelectTab` reads the clicked view's id into a final local `i`. The anonymous `ButterKnife.Action` closes over that local. For each tab text it compares the id of the parent `ViewGroup` against `i`, stores the result in `bool` through an if/else that assigns true or false, and then branches on `bool` to set either the selected or the normal image and text colour. `selectTab(int i)` switches on the same value. `selectedTabIndex(int index, int tabName)` passes its second argument to `selectTab`, even though its javadoc says it is the tab's id. The `AddBookEvent` handler also stores `R.id.tab_campaign` in a throwaway local `i` before calling `selectedTabIndex`. Nothing here is broken. The issue is naming: `i` is also the loop counter inside `selectedTabIndex`, so the same letter means two different things a few lines apart.

I'll call it `tabId` everywhere: the local in `onSelectTab`, the parameter of `selectTab`, and the parameter of `selectedTabIndex`, with the javadoc `@param` lines updated to match. `tabId` has to stay effectively final because the inner class captures it, and it already is. I'll drop `bool` and put the comparison straight into the `if`. That is a direct substitution with the same result. I'll inline `R.id.tab_campaign` into the `AddBookEvent` handler. The loop variable `i` in `selectedTabIndex` stays as it is, because there it really is an index.

All of this is inside public, private or package-level members of one class. `selectTab` is package-private, though, so I should still check whether anything else in the package calls it. The parameter rename alone doesn't affect callers. No test is needed beyond confirming that tapping each tab, and receiving `AddBookEvent`, still highlights and switches to the same tab as before.